The activity flag that allows only one bundle download at a time is called `isLayoutLoaded`. That name suggests layout state, not a download in progress, so anyone reading the click handlers or download callbacks is likely to misread or misuse it. The flag should get a name that says what it guards. Download behaviour must stay exactly the same: one download at a time, with "Please wait..." for extra taps.

Today the click handler in this adapter checks `ConnectionChecker.isOnline`. If `playerActivity.isLayoutLoaded` is false, it sets the flag, marks the model as downloading and starts the request. Otherwise the tap only gets a toast. Both `downloadModel` callbacks clear the flag before the position check against `selectedVideoModels`, so the gate is released even when the row has moved. The error callback marks the model not offline, and the completion callback marks it offline. The flag has nothing to do with layouts. The only problem is its name, and the comments already have to explain what it really means.

I could add a separate lock object instead. But the boolean on `UnityPlayerActivity` is already shared by the other particle adapters, `FilterClickListener`, `DownloadConfirmListener` and `prepareTheme`. A plain rename to `isBundleDownloading` keeps every caller working the same way and changes no timing. Every read and write has to move together, including the field declaration and the reset in `prepareTheme`, or the build fails. The comments that name the flag should be updated too. Whether `prepareTheme` should clear the gate at all probably deserves a look, but I am leaving that behaviour as it is.

A test should pin down three things. While a download is running, a second tap must not start another one. After the error callback, and after the completion callback, a new tap must be accepted. Both must hold even when `position` is no longer below the list size.